The code in MediumListActivity that handles a title or barcode search result no longer compiles. The movie part of the result has changed and now offers a result count and a result list. Restore the existing behaviour on top of it: a single movie with no series goes straight to its public details.

When the search comes back, MediumListActivity checks whether the movies part holds exactly one entry and the series part is null or empty. If so, it builds a Movie from the first SearchMovieResult and opens ShowPublicMovieDetailsActivity, applying the chosen format if there is one. Today it reads those values through getCount() and getItems(). The type behind getMovies() has changed, probably to SortedSearchMoviePage, which the other changed files point to. That type exposes getResultCount() and getResults(), and FoundEntitiesListActivity already reads getMovies().getResults().

The fix is to call those two accessors and change nothing else. The cast to SearchMovieResult stays. The logic stays the same: exactly one movie, null or empty series. I should check that getResultCount() means the number of entries on this page, because it could mean a total across pages. If it were a total, a page of one could disagree with it. A test should pin down that one movie with no series opens the details screen directly, and that two movies, or one movie plus a series, go to the choice list.